Several fragments build their view model suppliers from a class named `e1_2` in the `androidx.fragment.app` package. The name says nothing about what the class does, and it sits in a package the app does not own. Alongside it, some fragments use `t1.d_2` for lazily resolving an owner. Anyone reading the view model setup has to go and look these up. Rename and relocate these helpers so their purpose reads from the call sites, with no change in behavior.

Right now SettingsFragment builds `homeViewModel` with `CoroutineUtils.viewModelLazy`. It passes `new e1_2(7, this)` for the store, an `ActivityExtrasSupplier` for the extras, and `new e1_2(8, this)` for the factory. The setting view model's owner is built from `new e1_2(9, this)`, wrapped in `OwnerProducer` and then `LazyKt.lazy`. The integer looks like a selector that picks which fragment and which role each instance serves. The same pattern repeats across BookmarkFragment (1–3), CameraFragment (4–6), PrivacyPolicyFragment (10–11), SearchByCodesFragment (12–14) and SettingFragment (18–19). So the class has to be renamed for every user at once, or the build breaks.

I am moving the class into a `producers` package as `FragmentViewModelProducer`. I am also moving the `t1.d_2` owner wrapper there as `OwnerProducer`. Every constructor argument stays exactly as it is, so each call site swaps only the type name and the import. Renumbering the selectors or splitting the class per role would be a larger change. It could also quietly reroute a fragment to the wrong store, so I am leaving that alone. The files not yet covered still need a check that no `e1_2` or `t1.d_2` reference remains. A test should pin down that each fragment still gets the activity-scoped HomeViewModel instance it shares with the others. It should also check that the store, extras and factory for the per-fragment view model resolve against one owner.